Error and result codes in the payment flow are hard-coded as bare negative numbers, such as -202 for a cancelled application selection. The values are hard to read and easy to get wrong. They should be expressed through the shared result-code definitions so their meaning is clear and kept in one place.

In PosTransactionProvider, setTransactionTypeSelected passes a literal -202 to paymentFC.setSelectedAppIndex when the index is null, and then opens conditionVariable. A comment explains the number, but nothing ties it to the meaning of a user cancelling application selection. The same kind of bare literal appears across the wrappers and card processors as PalException arguments, for example (-2, -210), (-3, -35) and (-4, -41). The project already has a PALResultCode constants holder with nested TransErrorCode, EmvErrorCode and CardErrorCode, so I can reference those rather than define local constants in each file.

Here I swap the literal for PALResultCode.TransErrorCode.TRANS_APP_USER_CANCELED and import the class. This only holds up if that constant equals -202. I still need to confirm that, and likewise every other mapped value, because a mismatch would silently change behaviour. A test should check that setTransactionTypeSelected(null) still delivers -202 to setSelectedAppIndex, and that a non-null index passes through unchanged.